The rating bottom sheet breaks when its screen is restored, for example after a rotation or after the process is killed in the background. The framework cannot recreate it, so this can crash. A pending rating countdown can also keep running after the sheet's view is gone and then report or close too late. I want restoration to be handled cleanly. A restored copy should not linger without its order record, and no delayed rating should fire after the sheet is torn down.

RatingBottomSheet today only has a constructor that takes a LastOrderDetailsRecord. The framework needs a no-argument constructor to recreate a fragment on restore, so it cannot rebuild this one. Each time the view is built, onViewCreated attaches a fresh RatingChangeListener, and the sheet keeps no handle on it. Any countdown timers that listener starts go on running after the view is destroyed. Their onFinish then reports the rating and calls dismiss, which can come after state is saved.

I could save the record in the bundle, as I'm doing for PDPCouponBottomSheet with its texts. But ratingListener is a callback that cannot be saved, and the screen offers the sheet again anyway. So a restored copy should close. I'll add a no-argument constructor that passes an all-null record, and call dismiss in onCreate when savedInstanceState is non-null. I'll hold the listener in a property so that onDestroyView can cancel every entry in its timers. This also needs the timer's onFinish to use dismissAllowingStateLoss. Tests should check that a recreated sheet dismisses itself, that timers are cancelled on view destruction, and that a normal rating still reports once the countdown ends.